EditorActivity still resolves its EditorViewModel through its own inline lambda. SearchForMergeActivity and PdfToImagesInternalActivity now get theirs through the shared SwitchLambda. The editor should resolve its view model the same way, so all three activities create Koin view models through one consistent path.

Right now EditorActivity's viewModel is a lazy with LazyThreadSafetyMode.NONE. Its body calls resolveViewModel for EditorViewModel with the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(). SwitchLambda is being trimmed to three of the view-model cases, which are 1, 9 and 11. It now calls resolveViewModel with the activity's store, extras and Koin scope, and the other cases go to a pending class. Case 11 is the one meant for EditorActivity. So I can drop the inline body and pass SwitchLambda(this, 11), cast to () -> EditorViewModel, as the lazy initializer. I keep the NONE mode, and I leave viewModelLazy for EditorViewModel3 alone.

That cast is unchecked, and SwitchLambda casts target per case. If case 11 does not cast to EditorActivity and build EditorViewModel, the failure only shows up on first access, as a ClassCastException. I still need to confirm that case 11's body matches. A test should check two things: viewModel returns the EditorViewModel bound to the activity's store and Koin scope, and repeated access gives the same instance.